Redundant casts clutter the code around the message store. In this consumer, the store's context is cast to Context before it is passed to LocalCrypto.decrypt, even though the field already has that type. These casts should go, and the behaviour must stay exactly the same.

In RowConsumer, each decrypted body is built by calling LocalCrypto.decrypt with (Context) store.context, the label "body:" plus the id, and the blob from column 1. Elsewhere store.context is used directly as a Context. For example, SmsFacade and VersionNotifier assign messageStore.context and database.context into Context variables. So the field is probably already typed as Context, and the cast only adds noise. Once the cast is gone, the android.content.Context import in this file is no longer used, so it goes too. I'll confirm the field's declared type in MessageStore before compiling.

The same cleanup runs across other files: casts on store.helper to MessageDatabaseHelper, casts on AlertParams, and casts on the context. This is not a behaviour change. The decrypt label, the UTF-8 decoding and the empty catch that silently skips bodies that fail to decrypt all stay as they are. No new test is needed. The existing checks should still show that rows decrypt into values under the same "body:" label.